In DeckBox, the two getCardlistFromPage methods call their string parameter "expansion". It is actually the Deckbox list id that gets formatted into the list URL. Anyone reading or calling the crawler would expect a card set name and could pass the wrong value. The parameter names should say what the value really is, and behaviour should stay exactly the same.

The public getCardlistFromPage gets the page count from getMaxPages. It then calls the private overload once per page and stops at the first empty page. The private overload formats DECKBOX_LIST_LINK with the string and the page number, using Locale.US. It throws DeviceNotOnlineException when MTGURLHelper.isOnline is false. The string is never used as an expansion; it only fills the URL slot for the list. The import activity calls the same value deckboxListId, and that screen only accepts it after it passes TextUtils.isInteger.

I'll rename the parameter to deckboxListId in both overloads and in the URL formatting call. I'm not adding any conversion or validation here. The activity already checks the input, and changing the type would spread to other callers. This is a local rename, so callers stay the same because Java passes arguments by position. Other misleading names nearby are being renamed alongside, such as the ImageUtils parameters and the MKM want-list id, to keep things consistent. No test is needed for behaviour. At most, a check could confirm that the built URL still contains the given id and page number.